As the reader scrolls, the navigation tree (table of contents, page list and landmarks) does not show which entries match the visible part of the publication. Only the chapter name follows the reading position. The entries for the visible range should be marked as current and should stay in step while reading. That way users can see where they are in the tree.

Today the controller only keeps the table-of-contents name up to date. TableOfContentsNameFlow calls updateTableOfContentsName for each locator while a publication is set, but nothing tells the navigation store which tree items cover the visible range. I'll add a suspending method that gets the publication's content location for the range. It calls fetchNavigationItemReferences through the callback forwarders wrapped in a Single, awaits the result, and hands the references to navigationStore.applyNavigationReferences. The lookup is an extra feature, so a failure gets logged and becomes an empty list. It must not break the name flow, and the chapter name keeps working. The flow should only call this once the tree is non-empty, because there is nothing to mark before that.

Two things in NavigationManager have to change too. The items are changed in place, and the state flow drops a value equal to the last one, so publishing has to copy the items to keep their flags as they are at that moment. Also, building a new tree must clear the stored references, so that references equal to the old ones are still applied. Tests should check that the visible range marks the right items, that a failed lookup marks nothing, and that marks show up again after the tree is rebuilt.